When I search for an item, tap it and use only part of it, the wrong entry changes in the main list. Searching "fish" and using 1 of 3 overwrites whatever sits first in the full list, such as Peas. The item I actually used should be updated, and the other items should stay as they were.

The click listener, which is probably RenameItemClickListener, gets a position from whatever list is on screen. It resets both filter spinners and the search query, copies the item with its original id, calls viewModel.update, and then, only if MainActivity.searchActive is true, maps the position back through NoteAdapter.fullList.indexOf. The trouble is the order. Clearing the search almost certainly sets searchActive to false before that check runs. So the filtered position, here 0, is used directly against fullList, and the first item gets replaced. The stored row is still correct, because the update goes by id. The fix is to read searchActive into a local before anything is reset, and to use that local for the index lookup. The alternative, resetting the filters after the update, would change the order that the existing comments describe, so I'd rather not do that.

The test inserts Peas (2) and Fish (3), searches "fish", uses 1 of the Fish, and waits until the stored amounts read "2;1". It then checks that fullList[0] is still Peas and that fullList[1] has amount "1".